On the dine-in pickup screen, one failure callback both clears the loading spinner and decides whether to show the error. Whether the error appears therefore depends on whether the failure event has already been consumed elsewhere. We want each failure to always end the loading state and show the error exactly once, through the screen's normal error path. The screen should stop doing both jobs in one place.

Today the fragment observes `pickupViewModel.failureEvent` with `ErrorObserver(this, 3)`. Separately, the static `handleEvent(DineInFragment, Event<FailureResponse>)` calls `hideProgress()` and then calls `handleFailure` if the event is not already handled. That makes two code paths that can each react to the same `Event<FailureResponse>`. The `isAlreadyHandled` check means the one that runs first decides whether the other shows anything. I want a single owner for each concern. The view model already exposes the failure stream under screen-specific aliases, so I'll add `loadingLiveData` and `errorLiveData` as two more names for `failureEvent`. The fragment will observe the first with a loading observer (`LoadingObserver2` kind 1) and the second with the existing `ErrorObserver(this, 3)`. `handleEvent` shrinks to just hiding progress. I keep the failure observer on the fragment as its owner, as before, so its lifecycle behaviour doesn't change. The loading observer follows `getViewLifecycleOwner()` like the others. I register both ahead of `pickupListLiveData`, loading first.

Because hiding progress no longer looks at the handled flag, it runs on every delivery, which is harmless since hiding twice is idempotent. Consuming the event and showing the error stay with the error observer alone. I still need to confirm that `LoadingObserver2` kind 1 routes to `handleEvent`. I also need to check that no other caller relied on `handleEvent` showing the failure, and that the old doc comment above it is updated to match. A test should post one failure and check that the loader hides and the failure is displayed exactly once. It should also check that redelivering the same event, for example after the view is recreated, hides the loader without showing the error again.